The quick-sleep and power-nap setup screen no longer fits the reworked settings model. The breathing figures, the duration, the brightness and the per-mode settings it reads and writes now live under different names, so the screen has to follow them. It should measure the user's breathing from taps, show the measured rate, and explain the planned slow-down to the target rate over the chosen minutes, as before. There is also a separate crash risk: when the measured breath gaps add up to zero milliseconds, the rate calculation divides by zero. That case should give a capped rate instead of crashing.

Today the screen picks a settings block through currentSettings(): settings.powerNapSettings when isPowerNap is set, otherwise settings.quickSleepSettings. On each breath tap it computes breathsPerMinute as breathTimes.size() × 60000 / sum, capped at 40 and raised to at least 1. It then sets targetBreathsPerMinute to half of that, also at least 1. The explanation text is built from targetBreathsPerMinute and duration, and the brightness extra falls back to settings.brightness. The settings classes have been reshaped. The blocks are now sleepTimerSound and powerNapSound, the start and end rates are quickStartBreathsPerMinute and quickEndBreathsPerMinute, the length is durationMinutes, and the brightness default is infoAlpha. So every one of these reads and writes has to move to the new names.

I keep currentSettings() returning BreathSettings, so nothing else in this class changes shape. I still need to check that powerNapSound and sleepTimerSound really are BreathSettings, or a subtype of it, and carry these three fields. The meaning stays the same: the measured rate goes into the start field and half of it into the end field. The start_explain format string still takes the end rate and then the minutes. It probably needs a look to confirm its placeholders still match, and that durationMinutes is an int, since the string is filled by String.format.

While I'm in the rate calculation, I'll fix the division. sum is the total of the gaps between taps, and two taps that land in the same millisecond can make it zero. With integer division that throws. I could skip the update when sum is zero, but dividing by Math.max(sum, 1) is simpler. The existing cap of 40 already absorbs the huge result, so a zero-length gap just yields the maximum rate, and the clamps keep everything in 1..40. The comment about the extra needing to be present still holds, because the default argument dereferences settings either way.

A test should check that 4 gaps totalling 12000 ms give 20 brpm with a target of 10. It should check that a rate of 15 gives a target of 7, and that a zero sum gives 40 and 20 instead of throwing. It should also check that the power-nap flag writes to powerNapSound and leaves sleepTimerSound untouched, and the reverse.